The profile tests carry their own fake picture library: an inner content provider that answers MediaStore queries with one picture, registered by hand in the avatar test. Other tests need the same phone picture library, and the neighbouring test classes each keep their own copy of a "call a service and read the reply" helper. The password test reaches into AccountTest for one of those copies and checks the raw reply text itself. I want one shared picture library and one shared service-call helper, so these tests stop duplicating plumbing and stop depending on each other.

Today the avatar test in ProfileTest writes a 320×240 JPEG under the external storage DCIM folder. It then sets the static field on its inner Pictures provider and registers that provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Pictures answers every query with one row holding _ID, DATA, BUCKET_DISPLAY_NAME and DATE_MODIFIED. The password test logs in again with AccountTest.call("User_Login.Email", …) and asserts that the reply string contains "\"code\":0". Both parts are test plumbing. They live in the wrong place: the picture library is useful to any test that opens a picker, and the login check makes ProfileTest depend on another test class.

I am moving the provider into a shared media package as a small class with one static entry point. That entry point takes the picture's path, stores it, and registers the provider under MediaStore.AUTHORITY. The avatar test then shrinks to a single install call with picture.getPath(). I keep the real-file setup in the test because the crop screen presumably decodes the file, so the library should only point at it. The shared version reports the bucket as "Camera" where Pictures said "DCIM". I still need to check that nothing in the avatar flow, such as a folder label the test asserts on, depends on that name.

For the service call I am relying on one call helper in the AppTest base, the same one FeedTest and GroupsTest switch to in place of their own api and call copies. Its arguments are plain key/value pairs, so a caller that wants another user passes "token" explicitly. That is why the password test now starts with "service", "User_Login.Email". Logging in with the new password must still fail the test if the server refuses it. The old assertion on "code":0 goes away, so I am counting on the shared helper to check success itself, probably the way FeedTest's api did with JsonUtil.isRespondSuccss. That needs confirming in the base class.

Once this is done, the Android provider, cursor, URI and MediaStore imports in ProfileTest are no longer used and can go, and the file imports media.Gallery instead. Robolectric may still be imported for other uses; I need to check before dropping it. The tests themselves pin the behaviour down. The avatar test must still find the one picture in the picker grid and reach CustomCropActivity. The password test must still log in with "secret9" and fail loudly if the change did not take.